Every fragment sets up its lazy view-model store owner the same way: a small producer wraps an owner supplier and is passed into a lazy holder. Yet each fragment calls that producer something different, such as SharedViewModelOwnerLambda, LazyProvider, LazyInitializer, HolderInitializer or OwnerInitializer. The wanted outcome is one clear, shared name for this producer everywhere, so readers see it is one concept and the scattered names stop suggesting different behaviour.

In PreSearchFragment the shared view model's owner comes from ownerSupplier through KotlinUtils.lazy(new SharedViewModelOwnerLambda(20, ownerSupplier)). That holder is then passed to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda with tag 17, so all three get the same owner, resolved once on first use. The producer is built the same way in the other fragments: an int tag plus an owner producer, wrapped in some lazy helper. Apart from the tag and the lazy helper, only the wrapper's name differs from one file to the next. That difference misleads. "SharedViewModelOwnerLambda" hints that this path is special, when the class really just yields a ViewModelStoreOwner.

I'm going to name the class for what it does, StoreOwnerProducer, and use that name at every call site. I'm not adding a new helper on top, because that would leave the old names in place. The constructor keeps its argument order (int, supplier), and in this file I keep tag 20 and pass ownerSupplier unchanged, so the lazy still resolves once and is reused. Other things need updating too: the imports in every affected fragment, plus any remaining use of the old class names, which still needs a search. A test should check that the shared view model is built only on first access. It should also check that store, extras and factory all get the same owner instance.